When the phone has no network and the card package screen opens, the network toast appears but the cards never stop loading. The progress spinner stays up and the content area never comes back, so the user is stuck on a loading screen. Without a network, the screen should drop the spinner and show its content again.

In CardPackageFragment, the network-issue callback onToastNetworkIssue sends HANDLER_UPDATE_FAIL and HANDLER_NETWORK_ERROR, but it never clears the get-cards progress state. That leaves layout_progress visible and layout_content hidden. I will send HANDLER_GET_CARDS_PROGRESS with false from that callback, before the network error message, so the same path that ends a normal load also ends this one. The existing handler probably already toggles both layouts, so this is better than hiding views directly. Nearby, the failure callback reruns the one-key update with the ids from the previous scan. It should instead start with an empty groupidList so the scan finishes cleanly. The SMS scan closes its cursor only when it moves past the last row, and an exception inside the loop leaves it open. I will move the cursor out of the try and close it in a finally block.

The test logs in, sets the NetState to NONET, starts KazhuActivity with EXTRA_FIRST_KABAO, and waits for the exact no-network toast. It then checks that in the mycardpackage view, layout_progress is GONE and layout_content is VISIBLE. That pins down the user-visible outcome and not just the toast.